Several pieces of ShakeFragment's behaviour cannot be reached from tests. These are how a task opens based on its operation type, how the banner flow page is set up from a default selection, and which recommend image loads for a given index. Their documented rules should be checkable directly, so that regressions in task routing or banner and image setup get caught.

Right now openTask, showFlowPage and loadRecommendImage are private in ShakeFragment, so only the fragment's own click and load paths can exercise them. Their Javadoc spells out rules worth pinning down. openTask switches on the task's operation type, and a null type throws NullPointerException. showFlowPage wires the adapter and indicator before setSelection and startAutoFlow. loadRecommendImage maps index 0 to 2 onto the three recommend images, ignores any other index, and throws if noviceGuidances is too short. The smallest way to open them up is to drop private and leave them package-private. A test in the same package can then call them, and they don't join the public API. I'd rather not use reflection or route everything through onClick, which would need full view setup.

Tests should check that an unknown operation type starts no activity and that a null type throws. For loadRecommendImage, an index outside 0 to 2 should load nothing. For showFlowPage, the adapter and indicator must be wired before selection and auto-flow start. The test files will probably need to be added alongside this.